In DownloadHandler, the filename parsing from the Content-Disposition header uses a cryptic local name, FNE, for the `filename="` marker. That makes the code harder to read. Give it a descriptive name and keep the parsing behaviour exactly as it is, so later maintenance is easier.

The handler starts with the URL's last path segment as the filename. If contentDisposition is non-null, it looks for `filename="`, which is held in a local called FNE. It then takes the text from just after that marker up to the next double quote (0x22). Only when endPos is greater than startPos does that text replace the URL-derived name, so an empty quoted name is ignored. The logic is fine. The only problem is the name FNE: it is upper-case like a constant, but it is a plain local, and its meaning is unclear. I'll rename it to filenameKey, which says what the string is used for.

I'm only renaming, not turning it into a static constant or changing the parsing. Nothing else in this method has to change beyond its two uses, in indexOf and in the startPos calculation. Since behaviour stays the same, a test should still pass. It should check that `attachment; filename="a.mp4"` yields a.mp4, that an empty quoted name keeps the URL segment, and that a header without the key also keeps it.